Undo edits in the calc editor only accept a CVSheet, so any sheet held as the general Sheet type has to be cast, or cannot be passed at all, before an undoable edit can be recorded. The undo base classes should accept any Sheet.

Right now UndoEdit keeps a protected CVSheet field, and its constructor takes a CVSheet along with the activity and the row and column indexes. SheetUndoEdit and SheetCompoundUndoEdit do the same, though their constructors take a name and a selection instead of row and column indexes. That ties every undoable edit to the concrete CVSheet type, even though callers probably only need the general Sheet from com.tf.calc.doc. I will widen the field and the constructor parameter to Sheet in all three base classes together, so that edits built on any of them look the same to callers.

The CVSheet import can stay, because other code in these files may still use it. Widening is source-compatible for callers that already pass a CVSheet, but subclasses that call CVSheet-only methods on the sheet field will stop compiling. I still need to check each subclass and either cast or move it to Sheet methods. A test should build an edit with a plain Sheet and check that undo and redo act on that same sheet.